The view binding classes look up their child views through R.ViewIds. One of them imports com.ralbevio.grandrounds.R.ViewIds directly, and the others write R.ViewIds.something. Every other part of an Android project refers to view IDs through the standard R.id namespace. Because of this mismatch, the bindings do not fit the resource class the project expects, and they read differently from everything else. I want every binding class to resolve its views through the same R.id constants as the rest of the code, so that they compile and bind against the real layout IDs.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById with it. For required views it breaks out of the missingId block when the result is null, or throws at once in the single-view bindings, and the exception then reports the resource name of whatever id held last. Every constant currently comes from R.ViewIds. In ActivityFindCareProviderDetailsBinding it comes from a direct import of R.ViewIds. In the results binding the lookups are address, container, containerMap, customLoadingScreen, mapBtn, progressIndicator, result_toolbar_info_group, searchTerm and toolbar. The Android convention is R.id, so ViewIds sits outside the normal resource class and is probably the root of the problem.

The fix is a one-to-one rename of each R.ViewIds.x to R.id.x, keeping the same identifier. In the provider-details binding I also drop the R.ViewIds import and use R.id directly, because R is already imported. I considered keeping ViewIds as an alias class. That would keep the indirection alive, and every reader would have to know the alias exists. Using R.id throughout is simpler.

The control flow must not change. containerMap and mapBtn still have no null check and stay optional. customLoadingScreen is still cast to FindCareCustomLoader. progressIndicator is still bound through ViewStyledProgressBarBinding.bind. The exception still names the last id assigned. The single-view bindings such as ViewButtonBackBinding and ViewClosableFullScreenModalBinding need the same edit. There are probably more binding files elsewhere, and I need to search the whole project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view throws with that view's resource name, for example address.